On the device network settings screen, when a network fails after Apply and the device later reports it connected again, the error panel stays visible and the enable switch stays off. The screen should show the network as on again with the error gone. Apply should also stay hidden when the device reports no mode. Leaving the screen should stop its periodic status refresh.

In the status handler, the "err" branch shows mLayoutErrStatus and probably turns isOpen off. The other branch only ever sets isOpen to false, for monitor mode or mainEnabled == 0. It never sets it back to true and never hides the error layout. Once an error has been shown, a later good status keeps the switch unchecked and the panel on screen. The fix is to reset state at the top of the non-err branch: set isOpen to true and hide mLayoutErrStatus, then let the existing monitor/disabled check turn it off again. This is better than tracking the previous status, because each refresh then fully restates the view. Apply is currently shown for any mode except "monitor". An empty modeString should also keep Apply and mRelativeLayout hidden.

Separately, onDestroy cancels timerCheckWifiConnection but not mTimerStatusRefresh, so refreshes probably keep firing after the fragment is gone. I cancel it unconditionally, which assumes it is always created; that still needs a check. A test should apply, make the device report an error, then report "ok". It should assert the success text appears, the enable switch is checked and err_status is no longer shown.